The per-load ad configuration object passed into the helper's feed, rewarded-video, full-screen video, interaction and full-interaction loaders has a meaningless numbered name. Nothing in the name says what it configures, and the loader implementation also handles a different ad-config type, so the two are easy to mix up. Every call site that builds one inherits the confusion. Give the class a descriptive name that says it holds the settings for a single ad load, and update every caller. Ad loading behaviour and callback results must stay exactly as they are.

Right now every public entry point in AdLoaderHelper that takes a configuration takes an `AdConfig2`: `loadFeed`, `loadVideoAd`, `loadFullScreenVideo`, `loadRewardedVideo`, `loadInteractionAdByType` and `loadFullInteraction`. The convenience wrappers build one inline. `loadRewardedVideoByCode`, `loadFullScreenVideoByCode`, `loadFeedWithGroup` and the interaction dispatch path all do something like `new AdConfig2().setAppId(code)` and hand it on. The class is a fluent builder: container, app id, clickable, preload, layout type and so on, where each setter returns the instance.

The trouble is the name. The "2" suffix hints at a sibling or a newer version, but says nothing about what the object is for. In AdLoaderImpl this gets confusing. There an incoming `adConfig` of another type (with `getActivity`, `getAdCode`, `isAutoCache`, `isAutoBackup`) is translated into an `AdConfig2`. A comment there has to explain that `isAutoCache` goes through `setClickable` and `isAutoBackup` through `setPreload`. With two "config" types meeting in one method, the numbered one needs a name that says its role. `AdLoadConfig` fits: it is the bag of settings for one load call.

I'm doing a straight rename and not the other options the code suggests. I could merge the two config types, since AdLoaderImpl already maps one onto the other. But that mapping is lossy and odd (cache to clickable, backup to preload), and merging would change what callers set and what loaders read. I could also keep `AdConfig2` as a deprecated subclass alias. That falls apart because every setter returns the declared type, so chained calls would give the new type anyway and the alias would buy little. A rename keeps behaviour identical and touches only names.

What has to move together: the class itself, with its constructor and every fluent setter's return type (`setContainer`, `setSessionKey`, `setAutoPlay`, `setButtonText`, `setLogoUrl`, `setDisplayMode`, `setMaxCount`, `setLayoutType`, `setAdHeight`, `setCloseable`, `setExtraInfo`, `setFullscreen` and the rest), or chaining stops compiling. Then the imports and usages in AdLoaderHelper, AdLoaderImpl (including that mapping comment), FeedAdView, and both CheckinActivity variants, which build rewarded-video configs with `setAppId(...).setClickable(false)`. I still need to look for anything that names the class as a string: shrinker keep rules, reflection, or serialized class names. A rename would break those silently and not at compile time.

The tricky parts are behavioural, and none of them should shift. `loadVideoAd` routes layout type 5 to full-screen video and everything else, including the default 0, to rewarded video. `loadFullScreenVideo` and `loadRewardedVideo` report `onResponse(false, null)` when the activity or config is null. `loadFullInteraction` reports `onResponse(false)` in that case. `loadInteractionAdByType` reads `getAppId()` straight off the config without a null check. `loadFeed` takes the container from the config only when the config is non-null. The constructor and some setters also call internal helpers (`buildTag`, `trackEvent`, `computeRatio`), and those calls stay put.

For tests: a clean build across all callers is the first check. Beyond that, I'd pin down that `loadVideoAd` with layout type 5 reaches the full-screen path and with 0 reaches the rewarded path. I'd check that a null config to `loadRewardedVideo` and `loadFullScreenVideo` still calls back `(false, null)`. And I'd check that the config AdLoaderImpl builds carries the ad code, vertical flag, container, clickable and preload values it got from the incoming config, so the rename can't hide a mapping mistake.